Reading cached app data from AppModel is inconsistent. Some callers use an extension call, appModel.getData(), while others pass the model to a top-level function, getData(appModel). Other values, such as the app configuration and banks, are also fetched through getter functions. We want a single, idiomatic property-style way to read these values across the app, so call sites are uniform and easier to read.

In this view model, the muted-message list and the personalisation lookup both read app data through the extension getter appModel.getData(). In other files, the same data is reached through the free function getData(appModel). Configuration is read through getAppConfiguration(), and banks through appModel.getBanks(). Having two calling styles for one value is noise. Kotlin favours a property for a cheap read with no arguments, so I am switching to a `data` extension property on AppModel and importing that instead of the function. The semantics here stay the same: mutedMessages is still read once at construction. Personalisation is still captured when the listener registers. Null data still falls back to an empty list or a null personalisation.

Every caller of the old functions has to move together, because the old imports go away. That covers the splash screen, solar, payment, the username and Stukje Zon screens, boiler comfort, and probably more files beyond those. The new property must return exactly what getData returned, including null when nothing is cached. Existing tests on the null paths, such as the empty mutedMessages default, should still pass without edits. A compile-level check that no getData reference remains is the main thing to pin down.